In the request handler that posts a token and app id and then parses the reply on a background runnable, the local names are hard to follow. The raw reply string is called `json`, which reads confusingly next to the `zf.json(...)` call and the `result.json` field it feeds. The status value from the reply is called `Msg0`, which says nothing about its role. I want these locals renamed to say what they hold, so the flow from request to parse to status check is easy to read. Behaviour must not change at all.

Right now the string returned by `wl.hq(url, _$_parameters, ...)` goes into a final local named `json`. It is passed to `gj.sc` and is later captured by the anonymous `Runnable` handed to `gj.jmxc`, where `zf.json(json)` parses it into a `zf$json` result whose `json` field becomes `root`. So the identifier `json` shows up three ways in a few lines: a string, a method and a field. Inside `run()`, one value is read from `root` with `result.hq` and stored as `Msg0`. `zf.dy` then compares it with an expected value to decide whether the name and other fields get read or the screen shows the code and closes. `Msg0` gives no hint that it is the gate for that branch.

I am renaming the outer local to `response`, since it is the raw server reply before parsing. I am renaming `Msg0` to `state`, since it holds the value that decides success or failure. Renaming `result` or `root` instead would leave the ambiguous `json` string in place. The `json` method and field belong to `zf`, and this change touches only this file, so I am not renaming them. The new local stays declared `final`, though the anonymous inner class would capture it just as well as an effectively final local. Every reference has to move with it: the `gj.sc` call, the `zf.json` call inside `run()`, and the `zf.dy` check. I still need to check the rest of `run()` for any later use of `json` or `Msg0` so nothing is left pointing at the old names. The existing comments describe the branch in terms of "the message field", and they stay accurate.

Nothing functional changes. The request arguments, the order of calls and the comparison logic are the same. A test only needs to confirm that the class compiles and that a success reply and a non-matching reply still take the same branches as before.